When the same banner is delivered more than once, the SDK keeps a second row for it in its local creative store. Showing one ad twice should leave exactly one stored entry for that creative id. Without that, the cache grows with copies, and later lookups may hit stale or repeated rows. Devices that already hold the old store need to pick up the fix too.

Right now the creative table declares its creative id column only as TEXT NOT NULL, so nothing at the schema level stops two rows with the same creative id. Each delivery of the same banner probably ends up inserted again. The cleanest guard is a UNIQUE constraint on that column in the table definition. Deduplicating in code before each insert is the other option, but it is easy to bypass and does not stop a race. I still need to look at how the insert path in DatabaseManager behaves on a conflict. With a plain insert, SQLite rejects the duplicate row. The stored row stays as it is, so the count is right, but I should confirm the write path does not treat that rejection as a failure.

A new CREATE statement only runs on fresh installs, and onUpgrade is empty today. So I bump DATABASE_VERSION from 1 to 2 and make onUpgrade drop the creative table and call onCreate. Losing cached creatives is acceptable, because they are only a cache and come back from the server. Copying the version-1 rows across would mean sorting out their duplicates first. The test should show the same banner in an AditionView twice, wait each time for the local cache page to load, and then check that SELECT creative_id FROM creative returns exactly one row.